The track-info failure runnable for Audio414427 is hard to read. It stores its activity in a field with the unclear name this$0 and passes a bare 1 as the toast duration, which its doc comment has to explain. The goal is readable naming and an explicit long-toast constant, with no change in behavior.

Right now Audio414427_TrackInfoFailure keeps the activity in a field called this$0, and its constructor parameter is audio414427. When run() executes, it calls removeDialog(3) and then shows R.string.unable_to_get_track_info with a literal duration of 1. The class doc comment exists partly to say that 1 means Toast.LENGTH_LONG. I am renaming the field to owner and the parameter to audio, which matches the names the sibling Audio414427 runnables and callbacks are moving to. I am also passing Toast.LENGTH_LONG by name, so the comment can just say "shows a long toast".

This is a rename and a literal-to-constant swap, so it compiles to the same behavior. The dialog id 3 and the order of removing the dialog before showing the toast stay as they are. No test can tell the two versions apart. At most, a test could check that dialog 3 is removed and that a long toast with that string appears. The other *_TrackInfoFailure variants get the same constant cleanup so they stay consistent.